When old-report deletion is switched on for the Cronto activation letters, re-rendering a user's letter deletes the wrong files. For user "carl" and token 8, it also deletes the letter of a user named "carl-8". A user whose name is changed when it goes into a file name, such as "ada.b", never has an old letter replaced. A new letter should replace exactly the earlier letter for the same user and token and leave every other file alone. The credential report and TAN batch outputs have the same kind of clean-up and should behave the same way.

Today the filter that picks old reports builds a beginning string from the configured prefix, the raw username and "-". When a token identifier is given, it appends the identifier and "-". A file counts as old if its name starts with that beginning and ends with the suffix. The credential report task and the TAN batch filter follow the same startsWith/endsWith pattern. Each already puts a trailing delimiter after the uid so that "ab" does not match "abc".

That delimiter is not enough. The names I expect look like prefix, user, "-", optional identifier, "-", start time, suffix. Take "cronto-lettercarl-8-5-1.txt", the letter of user "carl-8" for token 5. It starts with "cronto-lettercarl-8-" and ends with ".txt", so clearing carl's letter for token 8 deletes it. The documented rule that an empty identifier matches every report of the user, including ones with an identifier, is the same over-matching written down. There is a second problem: the written file name is sanitized, and the test fixture suggests "ada.b" is written as "ada_b". The filter compares against the raw username, so it never finds those files.

I plan to make the match exact rather than add more delimiter tricks. The name must be the quoted beginning, then only digits for the generation time, then the quoted suffix. With an empty identifier, only files of that user without one then match, and I will update the javadoc of deleteOldReports and of the filter to say so. In the token report strategy I will build the beginning through FileName.builder(), so the username and identifier are sanitized the same way as when the file is written. I will also apply the digit rule in the credential report task and in the TAN batch filter. The TAN batch code has comments saying an empty suffix accepts any ending; with the quoted suffix at the end of the pattern that is no longer true, so those comments go.

Edge cases: an empty suffix now means the digits must run to the end of the name. A name where the slot before the suffix holds anything other than digits, such as another user's token id followed by a time, no longer matches. I am assuming the start time in the file name is always pure digits. That probably holds, but I should check the formatter to confirm it, because any other format would stop deletion from working at all.

In the letters integration test I need deleteOldReports: true in the Cronto letter config. I also add a user "ada.b" with an ordered CRONTO letter token 10 and an assignment. Before the task runs, the test writes three files: an old letter "cronto-lettercarl-8-1.txt", a sanitized "cronto-letterada_b-10-1.txt", and the decoy "cronto-lettercarl-8-5-1.txt". The await condition grows to cover tokens 8, 9 and 10 reaching ta_order_new = 0, a count of 3.

Ada's new letter now lands in the same directory, so the rendered list has to be filtered. I keep only names starting with "cronto-lettercarl-" and drop the old file and the decoy, then still expect 2 letters with Carl's given name and the cryptogram. Finally the test must show that the decoy still exists and that neither the old carl letter nor ada's old letter exists. That needs assertFalse imported.